The class that completes enrollment and returns the tokens the server reports as unregistered is named UnregisteredTokensTask. The name describes only the response, not the operation, so it is misleading at every injection site. It should carry a name that says it marks enrollment complete, applied consistently everywhere it is used.

The class in app.action extends BaseTask<List<String>>, and its doc comment says it completes enrollment and emits the unregistered tokens. Its current name names only the output. Several consumers already call it something like enrollmentCompleteClient, enrollCompleteClient or setEnrollmentCompleteApi, so the type name is the odd one out. I am renaming it to UpdateEnrollmentCompleteAction. That matches the sibling Action classes like CreateAccountAction and SaveDefaultPaymentProfileAction. I am not changing the behavior or the constructor signature. It is a pure rename, so this injector's import and its setEnrollmentCompleteClient parameter type have to follow.

Since it is a rename, the rest of the project has to change with it. That means the view models, presenters, activities with @Inject fields, and the static injectors such as PresenterInjector and PaymentProfileViewModelInjector. I also still need to check the module that provides the instance, since its constructor is package-private. A clean build is the real test, and existing enrollment tests should still pass untouched.